The DPI bucket checks compare `usesDpi` against string literals that merely repeat the bucket names. Each copy can drift from the real bucket values without anyone noticing. The array fill loop also repeats the array's size as a bare number. Both checks should track their real source.

Today the timer label check in this class tests `AssetsHelper.usesDpi == "ldpi"`. The scaling helpers in AssetsHelper test the same way against "ldpi", "mdpi", "hdpi" and "xdpi". These are reference comparisons. They match only because `usesDpi` is always set to one of AssetsHelper's static final bucket constants, and those happen to share the interned literals. If a constant's spelling changed, the literal copies would stop matching. Every branch would then be skipped: convertWidth and convertHeight would return 0, and assumedWidth/assumedHeight would not be set. I'm comparing against the constants themselves, such as `usesLdpi`, instead of switching to equals(). That keeps the existing reference semantics, which the AssetsHelper comment still documents. A bucket name built at runtime still falls through to loadDefaults().

The CaveWayArray fill loop is bounded by a hard-coded 7. Bounding it by `CaveWayArray.length` keeps it correct if the allocation size changes. The nearby comments mentioning seven images and CaveWayArray[6] would then need a look. Other files probably have more literal DPI comparisons to convert as well. A test should check that the ldpi timer position and the convertWidth/convertHeight results are unchanged for each bucket.